In the equipment library list, rows whose child item has no image URL sometimes show a stale picture left over from a recycled row. Also, after the data is emptied, the list still reports the old row count. Both should be fixed so the list shows only current data.

Two things go wrong in BLCTLibraryAdapter. When binding a child row, Glide loads the image only if a URL is present. Otherwise nothing touches the recycled imageView, so a previous bitmap or an in-flight request from another row can still land there. The fix is to clear the view through Glide in the else branch. Setting a null drawable would not cancel a pending load, so clearing through Glide is the right call.

The second problem is in buildPositionMap. It returns early when items is null or empty, before positionMap.clear() runs, and itemCount is never reset on that path. Refreshing the adapter with an empty list therefore keeps the old map and count. That probably leads to out-of-range lookups on stale positions. I plan to move the clear above the guard and zero itemCount there as well. The rest of the method presumably rebuilds itemCount from zero, which I should confirm. A test should check that setting an empty or null list after a populated one gives a count of 0, and that a row without a URL shows no image after recycling.